The dashboard widgets disagree on how they show and hide their loading overlay, how they receive date-filter updates, and what the retry panel in the shared progress layout is called. Each widget uses different names, so callers can't treat them uniformly. Every widget should follow one common contract.

In this widget, init puts the progress overlay up with showProgress(). The retry button hides panelRetry and shows progressBar, then invokes the callback; a null callback leaves the spinner up until setData. hideProgress() and showProgress() toggle binding.progress.root, and setData calls hideProgress() first. Other widgets express the same idea as show/hide, showLoader, showContent, onFilterChanged or setFilter. They also reach the shared progress layout's retry container through differing ids such as errorView or errorContent. That is why the base widget class and the included layout need one vocabulary.

I rename the overrides here to showLoading/hideLoading and point the retry handler at the layout container. I don't keep old names as aliases in the base class, because the mix of names is the problem itself. The base class, the shared progress layout XML, and any callers of the old method names probably need updating too. A test should pin three things: the overlay is visible after construction, setData hides it, and retry hides the error container and shows the spinner, even with a null callback.